In 角色设置, the role's menu permissions are shown as a tree, with rows drawn by AddRoleTwoItemViewHolder. When I untick a single 三级 permission whose sibling is still ticked, what gets saved no longer matches what the screen shows: the remaining ticked sibling, or its 二级 and 一级 parents, can go missing. Unticking one leaf should remove only that leaf. Everything else still ticked, including the parents of the remaining leaf, must be saved, or the role silently loses permissions.

RoleSetViewModel holds the menu tree in getRoleMenuDataList as AccMgrRoleMenuData nodes. Each node has a Menu carrying a resourcecode and an ishadrole flag, plus its SubMenu children. The leaf checkbox calls setOnThreeRoleSelect(first, second, third, checked). The list that is saved is getUpdateMenuDataList, built from ManageServiceMI2.MemberFuncMenu entries. My guess is that the unticking path rebuilds that list in the wrong way. It may clear the parent's ishadrole because one child went false. Or it may rebuild the list only from the branch that was touched, so siblings and ancestors drop out. I still need to read the method to confirm which of these it is.

The fix belongs in the view model, not in the view holder. The view holder only reports the tap, so making the tree update correctly keeps the saved list honest no matter which row fires. When a leaf goes false, I set ishadrole false on that leaf only. A parent stays ticked while any of its children is still ticked. Then I rebuild the update list by walking the whole tree in order. The edge case is the last ticked child: once no child is left, the parent should probably drop too. I should check that this path still behaves after the change.

The test needs no screen. I build a one-branch tree from JSON with a over b, and c1 and c2 under b, all ticked. I untick c1, wait briefly because the list may be updated asynchronously, and join the saved resource codes in tree order. The assertion expects exactly "a b c2". That pins down that the sibling and both parents survive and that the unticked leaf is gone.